On the symbol detail screen, the trade-time and special-time section headers can show "null" in the timezone suffix, for example "(UTCnull...)", when the timezone sign or offset is missing. The header should show only whatever parts are available, without the literal "null".

Both section headers are built by string interpolation: the localized title from id2String, then "(UTC", then symbol, then zoneCount, then ")". Kotlin templates turn a null value into the text "null". So when symbol or zoneCount is null, the user sees "null" inside the header. This probably happens when the timezone data for the symbol is incomplete. I can't see from these lines where symbol and zoneCount come from, so their nullability still needs a look.

The fix is to default each value to an empty string with ?: "" inside both templates. That keeps the existing header format and avoids adding a helper for two call sites. One edge case: with both values null, the header still reads "(UTC)". I accept that here. Dropping the parentheses entirely would be a separate decision. The removeLast() logic for an empty special-time section only looks at the entry count, so this change doesn't touch it. A test should build the headers with symbol and zoneCount null, and with only one of them null, and assert that "null" never appears.